When a video lesson's Tools tab is rebuilt by the system, after a rotation or a process restore, it loses the lesson's unit and stops listing that lesson's tools. The Q&A tab has the same problem. Both tabs should show the same content after being rebuilt as they did before, so users do not lose their place.

Right now ToolFragment.newInstance writes unitId straight into a plain field. The field starts at -1, and a null passed on means the host's unit is used. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so unitId is back at -1 and the tab loads the wrong set, or none at all. The usual Android fix is the arguments Bundle, because the framework keeps it across recreation. So newInstance will also put unitId into arguments, and onCreate will read it back. I'll use putSerializable/getSerializable as Int? rather than putInt, because a null unit has meaning and putInt cannot hold null. The doc comment on unitId needs updating to say this.

SupportFragment needs the same treatment for childId, unitId, the question list and conversationId. setConversationId has to update arguments too, or a later conversation id gets lost. The tests should recreate the activity controller and check that the rebuilt ToolFragment lists the lesson's tool again, and that the rebuilt Q&A tab shows its question and opens the right chat.